The selection handlers in SelectPhysicalDevicesBean still cast `event.getObject()` to `RaidMemberList`, even though the event already gives that type. The redundant casts clutter the code and set off "unnecessary cast" warnings. They should go, with no change in behaviour, matching the cleanup being done in the other beans and helpers.

Two handlers check that `event` is non-null and that `event.getObject()` is an instance of `RaidMemberList`. Each then casts the object to `RaidMemberList` and walks `physicalDeviceList` looking for an equal entry. The other beans (SelectRaidMembersBean, SecureEraseDialogBean) drop the same cast, so the event is probably parameterized with `RaidMemberList` and `getObject()` already returns that type. That is what makes the cast redundant. If the event type were raw, removing the cast would not compile, so I need to confirm the handler signatures declare the generic type before I make the change.

The change is just plain assignment in both places. Because the compiler already ensures the type, nothing at runtime changes. I'm keeping the `instanceof` guard. With a typed result it mainly serves as a null check, and touching it goes beyond this cleanup. A test only has to confirm that selecting and deselecting a physical drive still finds the matching entry in `physicalDeviceList`. It also needs to confirm that a null event is still handled and logged at trace level.